The first tab of the splash screen's bottom bar is still an empty placeholder, so tapping it shows a blank page. It should open the PaoQuan (circle) home page, with its area list, next to the existing "my home" tab. Switching between the two tabs should keep working, and neither page's content should ever replace the other.

Today SplashActivity fills its `pages` array with a plain `new Fragment()` for the first tab and `MyHomeFragment` for the second. It swaps them into `R.id.container` with `replace(...).commitAllowingStateLoss()`. I want the first slot to hold a `PaoQuanHomeFragment`. That fragment now replaces `R.id.container` with its `PaoQuanAreaFragment` through `getFragmentManager()`, the activity's manager, not a child manager. The activity's manager resolves a container id against the whole activity's view tree. If the activity's tab host also used `R.id.container`, the area fragment could be put into the host itself and push the home page out.

So I am giving the activity's host its own id, `R.id.page_container`. That way `R.id.container` only refers to views inside fragment layouts, such as the PaoQuan home layout and the comment dialog layout. `activity_splash` probably needs the matching id rename, and any other use of `R.id.container` in this activity needs a look. A test should cover three things:
- The first tab shows the PaoQuan home with the area list inside it.
- Switching to the second tab and back leaves both pages intact.
- The bar's selected state follows the tab index.